Feed and article view holders request sized images through several similarly named helpers: getResizedUrl, getResizedImageUrl and getResizeUrl. This makes it unclear which one to use and lets them drift apart. Every sized image request should go through CDNImageArguments.getUrlBySpec, so that all images are built the same way.

In this holder, the big-image branch measures a width and height and passes them with item.pic_path to ImageUrlUtils.getResizedUrl. The comment says this makes a changed aspect ratio still fetch a matching picture. Elsewhere the same job is done by ImageUrlUtils.getResizedImageUrl (FeatureContentEnterHolder) and getResizeUrl (VipYuanZhuoViewHolder). That is three names for what is probably one operation. I want one entry point, CDNImageArguments.getUrlBySpec, taking the same (path, width, height) arguments. Then each call site only needs a new import and a new method name. Adding a fourth overload to ImageUrlUtils would not fix the confusion.

The call sites stay as they are. Widths and heights are still computed the same way, including the dp fallbacks in other holders. The ImageOptions are unchanged too. I still need to check that getUrlBySpec handles null or empty paths and zero sizes the way the old helpers did, because some callers read pic_path without a null check. A test should confirm that, for a given path and size, the new helper builds the expected sized URL.